The background class keeps several one-shot local variables that only hold a value for the next line: a loop action assigned and then added to the particle group, a repeat action assigned and then returned, and pooled images or sprites cast into a local just to call free. This clutters the code. The same pattern appears elsewhere in the project. The code should be tidied without changing any behaviour.

In MyMapBackground, the particle-group setup stores the result of getLoopAction in action2 only to pass it to particleGroup.addAction on the next line. getLoopAction builds Actions.repeat(-1, sequence(move, reset)), stores it in action, and returns it straight away. The cleanup loop over children casts each MyPoolImage or MyPoolSprite into img or sprite just to call free() once. None of these locals is read again, so I can inline each one: pass the call result directly, return the expression, and call free() on the cast actor. Evaluation order stays the same, and so do the arguments.

The one thing I must not disturb is the i-- after each free. The existing comment says stepping back assumes free() removes the actor from children. That logic, the counters imgNum and spriteNum, the getClass() comparisons and the loopLength != 0 guard all stay exactly as they are. I am not going to rework the loop into a reverse iteration, even though that might look cleaner, because this change should be purely mechanical. The same kind of inlining is going into GameSpecial and MainActivity in this pass. A test should confirm that the background still scrolls forever, that particle groups still move only when loopLength is non-zero, and that the pooled children are still freed with the same counts.